In the description-image upload path, the observer that handles the result of adding a description image has an unclear, numbered name, DescriptionEditActivity4. It says nothing about what it does. The upload code should refer to a clearly named observer, so readers can tell what happens after an image is added. This is part of a broader clarity cleanup that also gives binding fields meaningful names.

In WorkVideoFacadeUpload1's onSuccess, when the launch parcel's activity is a DescriptionEditActivity, the code calls MineServer.addDescriptionImage with the server path. It observes the result on the main thread, subscribes with DescriptionEditActivity4(activity), and then sets image.serverPath. The subscriber's name hides its purpose: it is the observer that reacts to the add-description-image response for that activity. I am renaming the class to DescriptionImageAddObserver, which matches the call it handles, and updating both the import and the subscribe call. The constructor argument stays the same, and so does the order of the calls.

The other usage sites of this class elsewhere in the project still need a look so that nothing references the old name. This is purely a rename, so behaviour should not change. Any test only needs to confirm that adding a description image still goes through this observer and that serverPath is still set. Related files get the same clarity treatment, for example binding references renamed to ivClear and tvNameTips.